The batch delivery screen has three related problems. The list's dividers get thicker or doubled every time the list data is loaded again. The batch-fill dialog reopens in whatever mode was last picked and keeps quantities typed last time. In per-item mode, submission only picks up the typed rows correctly when they are the first rows in a contiguous run. If a user types quantities into rows 0 and 2, row 2 is dropped and an empty entry is sent for row 1.

Each load should show one divider. Each dialog should open fresh in shared-count mode. Exactly the rows the user typed should be sent, in row order.

Every time the list-loading block runs, it builds a new LinearLayoutManager and a new BatchDeliveryAdatper. It also creates a new DividerItemDecoration and adds it to recyclerViewList. The layout manager and adapter simply replace the old ones, but decorations accumulate. So every reload stacks another divider on top of the previous ones. I could remove an old decoration before adding the new one. It is simpler to keep the decoration in a field, mItemDecoration, and only create and add it when that field is still null. The divider drawable never changes, so one instance is enough for the life of the activity.

The dialog state lives in activity fields. Its doc comment says isBatchFill outlives the dialog, so a reopened dialog starts in the last chosen mode. mStringMap holds per-row quantities keyed by row index, and nothing clears it when a new dialog is built. The footer code already lays out the dialog in shared-count mode. The field, however, can still say "0" from last time, so the visible mode and the mode used on submit can disagree. Entries from an earlier dialog, possibly for a different list, can also leak into the next submission. Resetting isBatchFill to "1" and clearing mStringMap inside getFooterView, right after the brand list is bound, makes every dialog start clean. The field's doc comment then needs rewording to describe this reset.

The per-item collection loop runs i from 0 up to mStringMap.keySet().size() and calls get(i). That only matches the typed rows when the keys are exactly 0 through n-1. With keys 0 and 2, it reads 0 and 1. It adds a null for row 1 and never reaches row 2. The fix is to walk every row index of the dialog, 0 to mCurrentLists.size(), and add only the non-null entries. This gives the typed rows in row order, and mBatchModels never contains a null. I bound the loop by mCurrentLists because that is what the dialog shows, and the shared-count branch already iterates it the same way.

One edge case: an entry keyed at or beyond mCurrentLists.size() is now ignored. That could only come from a stale dialog, and the new clear removes it anyway. I am not changing how an entry behaves once a user has typed and then erased a value. Whether that leaves an empty entry in the map depends on the text-watcher code, which still needs a look.

Tests should pin down three things. Loading the list twice leaves exactly one item decoration. A dialog reopened after choosing per-item mode and typing values starts in shared mode with an empty map. Values typed in non-contiguous rows, such as 0 and 2, produce exactly those two models in order with no null.